In the face-registration activity, `registerState` is still set with bare numbers (2 and 0) in some places, while other code and the doc comments use named states. This makes the capture flow harder to read and easy to get wrong. Every assignment should use the named state constants, and behaviour should stay the same.

Right now `registerState` starts at the literal 2. The tap handler already checks `registerState == STATE_FAILED`, but inside that check it assigns 0. `onError` resets the field to 2. The field's doc comment says 2 means waiting for a tap, 0 means capture on the next frame with a face, and 1 means a capture is in progress. So reads go through the names while writes use magic numbers. That is probably harmless only as long as `STATE_FAILED` equals 2 and `STATE_WAITING` equals 0. I should confirm those values where the constants are declared before relying on them.

The fix is to swap each literal for its constant: the initializer and `onError` get `STATE_FAILED`, and the tap arms capture with `STATE_WAITING`. The sibling `HelpAddArcFaceActivity` initializer needs the same edit. Its doc comment already says the field starts as `STATE_FAILED`. Any remaining literal 1 for "capturing" elsewhere in the file still needs a look. A test should check that a first tap moves the state to waiting, that a tap during capture is ignored, and that an error lets a later tap arm capture again.